The workbench screen's list code is hard to follow. Row types are bare numbers from 1 to 7 that must match in two places: where rows are built and where view holders are chosen. The view-type count is another bare number. Several names say nothing about what they hold, such as `list`/`list1`, `orderList1`, `CertificationResponseWanResponse`, and a `setGoods` parameter called `order`. I want each row type named for what it shows, and unclear variables and parameters renamed, so the screen is easier to change safely. Behaviour must stay exactly the same: same rows, same order, same view holders and same counts.

Right now `WorkbenchFragment` builds its list by adding `WorkbenchBean` rows made with literal type numbers. 1 is the address row and 2 is the menu row; the menu row is added only for a master and gets the shared `orderNumberBean`. 3 is the statistics row, with either `orderStatuses` or `dispatcherOrderStatuses`. Each order then adds a 4 title row, one 5 row per product, a 6 total row and a 7 spacer. `createViewHolder` switches on the same literals, so the link between building a row and rendering it is only a number repeated in two places. If either side drifts, the row silently falls through to `EmptyViewHolder`.

My fix is to give these values names on `WorkbenchBean`: `TYPE_ADDRESS`, `TYPE_MENU`, `TYPE_STATISTICS`, `TYPE_ORDER_TITLE`, `TYPE_ORDER_GOODS`, `TYPE_ORDER_TOTAL` and `TYPE_SPACE`, plus `TYPE_COUNT` for `getViewTypeCount`. Both the builder and the switch will refer to them. They belong on the bean rather than as private constants in the fragment, because the bean's constructor takes the type and anything else that builds rows should share the same vocabulary. An enum would read nicely, but the constructor and the adapter's view-type API both work in ints. Switch labels also need compile-time constants, so `static final int` values fit without touching the adapter.

The one value needing care is the count. The comment says it sits above the highest type (7) that `createViewHolder` maps, and the adapter probably uses the type as an index. `TYPE_COUNT` must therefore keep the old value of 10, or at least stay above `TYPE_SPACE`. I'll keep the comment next to it so the rule stays visible. Each named type must equal the number it replaces, so nothing else that might still use raw ints is broken. I should search the project for other `new WorkbenchBean(` calls or view holders that check the type, and switch them over as well.

Alongside this I'll tidy names with no behaviour change. The permission callback's `list`/`list1` become `grantedList`/`deniedList`; only `allGranted` is read, but the names now say what each list holds. The loop variable `orderList1` becomes `order`. In the three count observers, the `Integer count` temporary is inlined straight into `orderNumberBean.agencyOrderNum`, `purchaseOrderNum` and `sendOrderNum`. Since the temporary was already an `Integer`, the assignment does exactly what it did before, including for a null `data`. In `my()`, the parameter `CertificationResponseWanResponse` looks like a type name and becomes `response`, matching the other observers. In `WorkbenchBean.setGoods` the parameter is misleadingly called `order` when it is a `ProductsDTO`, so I'll rename it to `goods`.

Beyond the search above, nothing else should need to change. The in-place update of `orderNumberBean` followed by `notifyDataSetChanged` stays as it is, and so do the master checks and the clear-then-append logic.

Since this is purely a refactor, a test should pin the mapping rather than anything new. For a master user with one order of two products, the adapter should hold, in order, address, menu, statistics, title, goods, goods, total and space rows. Each type should still resolve to the same view holder class as before, and `getViewTypeCount` should still exceed the largest type. A dispatcher case should show no menu row and statistics built from `dispatcherOrderStatuses`.